Paste rules and node constructors in the test editor compare node types against bare integers such as 0, 2, 12, 13 and 14. Readers cannot tell which node kind each number means, and a mistyped value would fail silently. The type checks should read as named node kinds.

In DecisionTestNode.canPaste, the test for whether a node may sit beside the decision compares getType() against 0 and 2. The comment above it repeats those numbers. Neither the code nor the comment says which node kinds they are. The same pattern runs through the other nodes. The action, group, tree, decision-path and failure-path canPaste methods test literal codes, constructors pass literals to super, SwitchActionTestNode special-cases 12, and AddMessageCaseAction checks 13. I want every one of these to use named constants on TestNodeFactory so the code reads ACTION, ACTION_GROUP, MESSAGE_SWITCH_ACTION and so on.

This is a pure rename. Each constant must keep exactly the integer it replaces, or the paste rules and any stored type codes change meaning. Some constants may not exist yet and need adding to TestNodeFactory; that still needs a look. I will also update the comments so they use the names. A test should check that each constant equals its old value, and that DecisionTestNode still returns PASTE_AS_SIBLING for ACTION and ACTION_GROUP and PASTE_NOT_SUPPORTED otherwise.